The repeating timer base class in cn.wandersnail.commons.base.entity has the opaque name a_2. Every screen that subclasses it, including the update dialog, becomes hard to read and search. Callers should refer to the timer by a clear, descriptive name, with timer behaviour left unchanged.

Right now the update dialog imports a_2 from cn.wandersnail.commons.base.entity once and uses it in two places. It subclasses it anonymously with a constructor argument of true and an onTick override to fake download progress. It also passes that instance as the timer parameter of doAutoDownload. The name says nothing about what the class is, so a reader has to open the library to find out it is a timer. I am renaming the class itself to AbstractTimer and updating every reference, not adding a type alias. An alias would leave the meaningless name in place as the real one.

The rename must reach every subclass. That includes the search screen's debounce timer and the password-reset view model's resend timer, plus any other users, which I still need to check across the project. Nothing here changes the constructor argument or the onTick contract, so runtime behaviour should stay the same. The other obscure utility imports such as g_2, h0_2 and j0_2 stay as they are for now. The check that matters is a clean build with no lingering a_2 references. The mock progress in the dialog should still advance on each tick.